The tutorial's completion flow has no test coverage. Nothing checks that paging through the tutorial leaves the stored first-start flag alone until the last page, or that tapping the next button on the last page records the tutorial as done and opens the main screen. A regression here would either show the tutorial on every launch or skip it, so this behaviour should be pinned by a test.

The existing MainActivity test covers only the entry side: with the flag in its "not done" state, launching MainActivity starts TutorialActivity and finishes itself. The other half, in TutorialActivity, is untested. There, the next button (tutorialWeiterFab) presumably advances the ViewPager2 (tutorialViewPager) and, on the last page, writes the flag through AppPrefs.setFirstStart and starts MainActivity. The flag's polarity is unclear, since isFirstStart becoming true means "tutorial finished". I am not renaming it here. The test starts from setFirstStart(false) and asserts exactly that transition, so any later inversion would show up.

I build the activity with Robolectric's setup() so the pager and adapter are attached. Then I click next itemCount − 1 times, reading the count from the adapter rather than hardcoding it, so adding or removing pages doesn't break the test. After those clicks the flag must still be false. This catches an off-by-one where an earlier page already marks the tutorial done. One more click must flip the flag and start MainActivity, which I check through shadowOf(tutorial).nextStartedActivity. This probably relies on the activity reading the pager's currentItem, which ViewPager2 updates synchronously even when scrolling smoothly. The test needs new imports for ViewPager2 and assertFalse.